The screen that fetches a web link for a branch and then shows it does not work reliably. The branch id is passed under the same argument key the shared web fragment uses for its page URL, so the two meanings collide. Opening such a screen should load the fetched link.

Today RequestLinkWebFragment reads its branch id from "INTENT_KEY_PARAM". It also overrides onActivityCreated to call initWebview and then getWebLink, which loads the returned link through dealData. The base WebViewFragment probably also reads "INTENT_KEY_PARAM", as the URL of the page to open. So the branch id is likely treated as a URL, and the web view is probably set up by both the base class and this override. That explains the broken loads. I could keep the override and try to suppress the base class's handling. The cleaner fix is to give the id its own key, "intent_key_param_id". With no page URL under "INTENT_KEY_PARAM", WebViewFragment falls back to getWebLink. The override then goes away, and so does the SuppressLint import it needed.

Every sender has to move to the new key, including the ad target path in SummaryNewsActivity1. I still need to check the other callers. A missing id still stays null and is sent as a null branch id. A test should open this screen the way the app does and check two things: the id reaches the request, and the fetched link is what gets loaded.